The direct-access route handler still runs its add, delete and update work on the melsalio task executor. It also reads the response callback through the old accessor on ClientOperRequest. The rest of the module is moving onto the app's shared heavy-work executor, and the request now exposes its callback under a different accessor, so this class no longer matches the code around it. It needs to use the shared executor and the current request accessor. Its observable behaviour must stay the same: same threading, same response codes, and exactly one callback per request.

Today `DirectAccessOper.onResult` switches on `operRequest.getOper()`. For cases 1, 3 and 4 it hands `addRoute`, `deleteRoute` or `updateRoute` to `MelsaLioTaskExecutor.getInstance().execute`, so provider calls happen off the caller's thread. Each route then answers through `operRequest.getResponseCallback().onResponse(...)`. It answers with code 5000 when `validateMemoryParams`, `validateDeleteParams` or `validateDonateRequest` reports a problem, and with code 2000 from the catch blocks. Otherwise it answers with the result of `buildRouteResponse` or `buildMixResponse` after `callProvider`. In the donate validation branch the oper is hard-coded to 1, as the comment explains.

Two things tie this class to code the module is dropping. The first is the `melsalio.executor.MelsaLioTaskExecutor` import. `DataManager`, `SystemDataConnector` and `SystemDataOperImpl` all move their `execute(Runnable)` calls to `app.util3.HeavyTaskExecutor.getInstance()`, so this class should do the same. That keeps every piece of background work in the SDK on one executor. The second is the request's callback accessor, which is now `getExtra()`. `SystemDataOperImpl` still builds `ClientOperRequest` with the caller's `systemDataOperCallBack` as its last constructor argument. So `getExtra()` most likely returns that same `ResponseCallback`. I want to confirm in `ClientOperRequest` that its return type still has `onResponse(DataResponse)` before relying on that.

I'll do this as a straight substitution. The alternative would be a local wrapper around the executor, or a shim on the request that keeps the old accessor name. A wrapper would leave this class as the one place that bypasses the shared executor. A shim would keep two names for the same callback alive. Neither buys anything, because the call shapes are identical. I'm not touching the route bodies: the validation rules, the codes 5000 and 2000, the fixed oper 1 in the donate path and the `buildMixResponse` arguments stay as they are.

The edge cases are about callback discipline and threading. Every path in each route must still invoke the callback exactly once: validation failure, exception and normal completion. So I'll replace every `getResponseCallback()` call, including the two outside the validate/catch pattern, in `addRoute` and in the mixed donate/intent response. Any missed call breaks the build, so the compiler catches omissions. The threading contract is less certain. I should check whether `HeavyTaskExecutor` is pooled or serial, and whether it rejects work under load. A rejected task would mean no callback at all. Concurrent add/update/delete against the provider may also behave differently from before.

Elsewhere, `SystemDataOperImpl` now types the session as `ModelListener` rather than `OperListener`. This class already implements `ModelListener`, so that fits. Any other direct-access session classes created by `DirectAccessFactory` probably still call `getResponseCallback()` or import the melsalio executor. I need to search the package for both and update them together, or the module won't compile.

A test should build a `ClientOperRequest` with a recording callback and drive `onResult` for opers 1, 3 and 4. It should check the following:
- Invalid parameters produce a single response with code 5000 and the request's route code and oper.
- A provider that throws produces a single response with code 2000.
- The donate validation failure reports oper 1.
- A successful path delivers the built response exactly once.
- The callback runs on an executor thread rather than the caller's thread.